The general-purpose object container in the scene package is called `ObjectStack2`. The name is misleading: it is used as a list, queue and registry (indexed with `size()`, filled with `push`), and the "2" suffix means nothing. It should be renamed across the whole codebase, including the sound manager's request store, so readers can tell what it is, with no change in behaviour.

`SoundManager` imports `large.dk.progressivemedia.scene.ObjectStack2`, declares its static `requests` field with that type, and creates it in the same setup code that builds the 134 `SoundSlot`s and computes `maxDistance`. Other users treat the type as a plain growable list. `LinkManager` walks it by index up to `size()`, `AdManager` pushes listeners into it, and `TimelineRegistry` removes entries from it. So "stack" describes only part of how it is used, and the suffix explains nothing. I'm renaming the class to `ObjectList`. I'm not adding a new list type alongside the old one, because that would leave two names for the same container.

This is a pure rename. The class itself and every reference change together, so nothing is left pointing at the old name. That includes fully qualified uses like the ones in `CarouselView` and method signatures such as `RequestMessage.send`. In this file only the import, the field type and the constructor call change, and the distance and fraction setup stays the same. A clean build is the real check. Existing behaviour tests should pass unchanged, and a search for any remaining `ObjectStack2` references should come back empty.